MainActivity's shared static fields have misleading names. The "from" list is called shareItems. The share label and short URL live in loginEmail and loginPassword. Transfer and refresh flags are named isLoading and isDownloading. Rename them to say what they hold, so readers stop misreading the data flow.

Right now FileFromRequestCallback reloads the root listing through JsonUtils.parseFileList and clears MainActivity.shareItems. It then adds back every FileInfo whose remark is "from" and sends message 1 to the fragment. FileFromFragment shows that same list, and FileFragment fills it on "filefrom". Yet MainHandlerCallback also works with a shareItems of its own for the share selection, so the static name suggests the wrong list. The cause is plain naming: nothing misbehaves, it just reads wrong. I'm going with a straight rename to fileFromItems rather than merging or restructuring the lists, because behaviour must stay exactly the same.

In this file I change the clear, the add and the class comment. The other renames go out together and still need a careful look. shareName and shortName replace loginEmail and loginPassword in MainHandlerCallback, SharePopup and PublishCallback. showDownloads replaces isLoading, needsRefresh replaces isDownloading, fileToItems replaces uploadItems, messages replaces deleteItems, and messageCount replaces itemCount. Every reference has to move at once or the build breaks. A test should confirm that only "from" items end up in the list and that the fragment's items still share the same instance.